The profile editing screen has dead code: an unused `scale` variable, an unused `data` value in the photo-upload callback, and an else-branch that evaluates `baseResult.message` but does nothing with it. Clean these out so the code reads honestly, with no change in behaviour.

In `UpdateEditProfile`, the profile-loading block computes `scale` from `resources.displayMetrics.density` and never uses it. In the upload subscription, a successful `baseResult` assigns `baseResult.result` to `data`, which nothing reads, and then calls `getPhotoList(uid.toString())`. The else-branch just evaluates `baseResult.message` as a bare expression, so a failure already does nothing, as the comment says. Deleting all three leaves only the success path, with no else, and keeps the existing comment accurate. I could use the message to show an error instead, but that would change behaviour. This is meant as a pure cleanup, so I leave failure handling alone.

The same sweep covers similar leftovers elsewhere: an unread `getStringExtra` call, two redundant locals in `cropCenter`, an empty `if` in the response handler, `toString()` on strings that are already strings, and an unused `id`. I don't expect any visible difference. A quick check should confirm that a successful upload still refreshes the photo list and that a failure still leaves the screen unchanged.